The network change event is unreliable. It can fire when nothing has really changed, or fail to fire when something has. It only reports the old network type and carrier, not the new ones. It also keeps comparing against a stale starting point. Each real transition should produce exactly one event that carries both the before and after values.

The receiver compares previousCarrierType and previousNetworkType with the current carrier and networktype using != on Strings. That checks object identity, not content. Equal text held in different String instances looks like a change, and the outcome depends on interning. When a change is detected and a baseline already exists, the code sends "$network_change" with only the previous network and carrier keys. It then never updates the remembered values. Later broadcasts are therefore always measured against the first recorded state. A network that stays on its new value would keep re-triggering events, and returning to the original would look like no change. The baseline branch probably sets the fields, but the event branch does not.

I'll switch to equals(). The isEmpty() calls already assume the previous fields are non-null, and any throw is caught anyway. I'll add the new network and carrier to the event under nextNetworkKey and nextCarrierKey. I should confirm those keys are already defined in this class. After sending, I'll store carrier and networktype as the new previous values. A test should check three things: an equal but distinct String gives no event, A→B→B gives one event carrying both values, and A→B→A gives two.